The request parameter builder hard-codes the game channel id as a raw string, and other server-facing values are spread as literals across the SDK. The values should come from one shared place, so that a change to the channel id or a server value cannot drift between call sites.

ParamBuilder puts the literal "cmcp" into the channel_id array. The same kind of server-facing literals are scattered elsewhere: HappyRequest writes its X-CF header names as strings, CmApplication sets the language to "zh" or "en", and GameDataPool compares languages against "zh" and "en". I am moving these into a shared Constant class in the server package. Here that means importing it and using Constant.GAME_CHANNEL_ID. The constant has to keep the value "cmcp" so that the request payload stays exactly the same. I could have added a private constant inside ParamBuilder, but the other call sites need shared values, so one central class makes more sense.

While I'm here, I'm replacing 2147483647 in generateRequestId with Integer.MAX_VALUE. It is the same number, so the bound on nextInt does not change. A test should check that channel_id still holds a single "cmcp" entry and that the request id still has the form hex timestamp, dash, hex random.